The About screen looks up several of its own resources through other libraries' generated R classes. The Info tab ID is read from androidx.media's R, and the app name comes from Dexter's R, both for the toolbar title and for the subject of the license email. These are resources the app owns, so they should be resolved through the app's own R. If a dependency renames, drops or re-numbers its copy, the Info tab, its saved selection and the app name could silently stop working. The About screen should behave exactly as it does today, with every lookup pointing at the app's resources.

In AboutFragment, the Info tab is found with androidx.media.R.id.info. That same constant is the switch case in restoreSelectedTab and in onClick, and it is the value stored in selectedTabId when the tab is opened. The app name in setToolbarTitle, and in the sendEmail subject, comes from com.karumi.dexter.R.string.app_name. The other tabs and strings already use the plain R, for example R.id.privacy, R.id.sendEmail and R.string.about_header. So the file mixes three R classes for IDs and strings that are meant to belong to the app.

Library R classes can contain these names because resource merging gives dependencies their own R with overlapping identifiers. Whatever value they resolve to today, relying on them is fragile. An ID from the wrong R that does not match the layout's id would make findViewById return null and break the tab switch. A library's app_name could also differ from the app's own app_name. The fix is to use the unqualified R everywhere in this file. That R should be the app's, since R.id.privacy already resolves that way, but the imports still need a check. I prefer this to a fully qualified app R because it keeps the file consistent with its other lookups.

All uses of info have to change together. The case labels, the findViewById call and the assignment to selectedTabId must agree, or a restored selectedTabId would match no case. Both app_name uses should change too. The same pattern turns up elsewhere: SelectNumberFragment uses androidx.media.R.id.title, and PhoneNumberFragment uses a fully qualified R that should become an import. I'll clean those up alongside. MeetingFragment also passes a bare 0 to showToast where Toast.LENGTH_SHORT reads better. I'm leaving setNavigationIcon(2131230823) alone for now, since it is a raw number I would need to check before touching it.

A test should open the About screen and confirm the Info tab is found and selected by default. It should then switch tabs and restore to prove selectedTabId round-trips through restoreSelectedTab. Finally, it should check that the toolbar title and the email subject contain the app's own app_name string.